Robolectric unit tests across the modules boot whatever Application class each module's manifest declares, not a bare platform one. That drags app startup work into tests that only need a plain context. Every Robolectric test should run against a minimal Application, so the results depend only on the code under test.

Today StoryFullCoverageViewModelTest runs under RobolectricTestRunner with no configuration. Robolectric probably builds the Application named in the merged manifest, so its onCreate and any dependency setup run before each test. The test only needs RuntimeEnvironment and the main looper, so that startup is noise at best and a source of failures at worst. I'll annotate the class with @Config(application = Application::class) so Robolectric instantiates the plain android.app.Application. The same goes on the other Robolectric tests.

A project-wide robolectric.properties could do this too. I'm choosing the per-class annotation because it keeps each test's setup explicit and visible. Some files already import com.rennomex.core.api.Config, so there I'll use the fully qualified org.robolectric.annotation.Config to avoid the name clash. Any test that reads state the real application sets up would break, so I'll check that each class still passes, this view model test included.